The download task that fetches expressions has a separate exception handler for a malformed URL. It does exactly what the I/O exception handler beside it does. Collapse the duplicate so failures are handled in one place, with the same error status and message reported as today.

Right now DownExpressionAsyncTask's doInBackground catches MalformedURLException and then IOException. Both blocks print the stack trace, set error status 1 on the MessageStatus, and set the message from NetCloud.INSTANCE.getError(1, mContext). MalformedURLException is a subclass of IOException, so the first handler adds nothing. The only difference is the comment explaining that failures go to the listener as an error status. I'm dropping the specific catch and its now-unused import, and moving that comment onto the IOException block so the explanation stays. I'm not widening to Exception, because that would start swallowing runtime errors that currently propagate.

Behaviour should not change: a bad URL string still lands in the IOException block with the same status and message. FileAsyncTask and DataGetAsyncTask have the same duplication, and DataGetAsyncTask also has an identical ProtocolException catch, so I'm cleaning those up the same way. A test should feed a malformed URL and check that the result carries error status 1 and the getError(1) message.